The screens still call ResourceUtil's old audio entry point, playAudioFile, which is being renamed to playAudio. The quiz click listener's well-done and try-again sounds need to go through the renamed method so they keep playing and the screen keeps compiling.

In this click listener, the correct-answer branch disables the eight spinners. It then plays the well-done music and posts a Runnable through msView.postThreadDelayed that plays the spoken well-done clip 600 ms later. The try-again branch re-enables text[1], restores its touch listener and alpha, and then plays the try-again music. All three sounds go through ResourceUtil.playAudioFile. ResourceUtil is renaming its audio calls to playAudio, and its screen listener setter to setScreenDestroyListener. Once the old name is gone, this file no longer compiles.

The fix is a plain rename at each call site. Asset names and the 600 ms offset stay exactly as they are. The ScreenDestroyListener rename does not touch this file. The try-again Runnable probably plays a clip too and still needs a look so no old call is left behind. The check is that the project builds and that both feedback sequences sound as before.